The maintenance-plan test covers a request rejected for an expired sign-in and then a fresh sign-in. It never covers a car chosen while signed out. When the user signs in mid-order, that car should be added to the account and the order sent for it, carrying the right store (a BMW 3 going to its 4S shop). Today nothing checks that this car survives sign-in or that the order goes out.

In CarMaintainMainProductTest the plan screen gets an auth-error dialog. Then AccountSteps.signInDemo() runs, and the started-activity list is cleared so the next screen an order opens can be awaited. The existing comment says this forgets the plan's own start from my cars. Between those two steps, a car cached as CARSTRING_CACHE in the app's preferences should be added to the account. That should trigger an order whose screen comes back with an ORDERINFO bundle. The test never seeds that cache, so the path goes unexercised.

Before signing in, I clear the started activities and write "4001/15000/2015-06-01" under CARSTRING_CACHE in preferences named after the package. Going by the test's comment, 4001 is meant to be a BMW 3. After sign-in I wait until an activity-for-result has been started. I rebuild a SubmitOrderResponse from its ORDERINFO and assert that the first store is 上海宝马静安4S店. Only then do I clear again, so the rest of the test still waits for the later order's screen. This depends on the test backend serving that store for car 4001, and I still need to confirm that. I use commit() so the cache is written before sign-in reads it.